Creating a group from the contacts screen has two problems. If a single contact is tapped, the screen opens without a "contacts" extra, and pressing create crashes the app. When it does not crash, the create request runs on the thread that handles the menu tap, so the screen freezes until the server answers. Tapping create should never crash. With no contacts list passed, the group should be created with only its creator. The screen should stay responsive while the request is in flight. The success, failure and "Try Again" toasts should keep working as before.

In CreateGroupActivity's menu handler, the else branch builds a JSONArray by looping over `contacts`, and the loop condition calls `contacts.size()` with no null check. The existing comment already admits this throws when the activity starts without a "contacts" extra, which is what happens when one contact is tapped. After that, `ApiClient.post` runs directly in the menu callback. The result is parsed right there, and a toast is shown for success, for "not created", or for an empty response as "Try Again".

For the crash, I want to keep the code that reads the extra as it is and only guard the loop. Adding `contacts != null &&` to the loop condition means a missing list produces an empty `contactsArray`, which is still sent as the "contacts" parameter, so the group holds only its creator. I could have returned early or treated the single tapped contact as a member. But the intent I'm implementing is "no member listed", and guarding the loop keeps the request shape unchanged.

For the blocking call, I move `ApiClient.post` into a plain `new Thread` and hand the parsing and toasts back with `runOnUiThread`, because toasts and `finish()` need the UI thread. Inside the anonymous Runnables, `this` no longer means the activity, so the toasts have to use `CreateGroupActivity.this`. `params` must be effectively final, and `result` becomes a final local. ProfileActivity and GroupProfileActivity make the same post-and-toast call, and they get the same treatment so the screens behave the same way. A plain thread is the lightest option and matches what those screens end up using. One thing it leaves open: nothing stops a second tap from starting another request, and the result can arrive after the activity has been left.

Tests should cover these cases. Starting without the extra and tapping create must not throw, and must send an empty contacts array. A response with "r" equal to "1" shows the success toast and finishes the activity. Any other "r" keeps the screen open. An empty or null result shows "Try Again !". None of these paths may touch the network on the main thread.